Callers that want to open a news item currently have no single place that builds the intent for it; each has to go to the news detail screen on its own. IntentFactory should be able to open a news item, given its message id and whether to translate it, as it already does for conversations and events.

IntentFactory is the central object that turns a destination into an Intent: conversation threads, event details, file previews, the event list through MoreMenuNavigationActivity, and user profiles. Just above the event list entry there is a builder that passes messageEid and shouldTranslate through. News items have no matching entry, so whoever wants to open one has to know how NewsDetailActivity.getIntent is called and which arguments it needs. I want a news function taking a Context, the messageEid and shouldTranslate, defaulting to false like the existing parameter naming suggests, that hands off to NewsDetailActivity.getIntent.

getIntent wants more than that. I pass null where a network id probably goes, hoping the activity falls back to the current network, and false for the other flag. I still need to check what NewsDetailActivity does with both before relying on it. I delegate instead of building the Intent here so the extras stay owned by the activity. A test should check that the intent targets NewsDetailActivity and carries the message eid and translate flag.